When an expand request is handled after the playlist manager has been cancelled, the manager does not stop cleanly. It sets the cancelled-expanding status and sends an error broadcast, but then keeps going, so the status or broadcasts that follow are not what listeners expect. Separately, after a successful expand the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners should hear about a cancelled expand exactly once, with the cancelled status. The audio service should hold the same expanded playlist the manager reports.

Each PlaylistManager variant handles an expand in a chain that starts with the cancelled check. That branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Execution falls past the if/else chain into the later result handling, which probably sends further broadcasts or overwrites the status. The success branch has its own flaw. It sets EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion playlist (base, loaded, oldPlaylist or copyCurrentPlaylist, depending on the variant) rather than the expanded one. So the audio service and the manager's current playlist disagree.

The fix in each variant is an early return after the cancel error broadcast, and passing the expanded playlist to onPlaylistExpanded. I am also making failed loads set ERROR_LOADING, so a failed store no longer leaves the caller's status in place. That part is separate from what this test covers. I considered restructuring the chains, but a return matches how the other terminal branches already exit, and it keeps the edit small across all the variants.

In the test I add an assertSame after the existing expand case, so AudioService.playlist must be the exact expanded instance. For the cancel path, the normal helper route cannot guarantee that one instance sees the cancel before the expand. So I build the service directly with Robolectric. I feed CANCEL, then an expand, then a SAVE into the same instance, so the work runs in order on its worker. The save marks the end: I wait until the last recorded broadcast ends with SAVED, then destroy the controller. The check should require the sequence to be exactly ERROR then PLAYLIST_SAVED, with SAVED as the final status. That proves the cancelled expand produced one error and nothing else. The first broadcast's STATUS extra must also read CANCELLED_EXPANDING.